The QR image codec class is harder to read and maintain than it should be. The run-length compressor tracks the previous pixel in a variable whose name says nothing. The decompressor has a statement that does nothing and casts that add nothing. The picture encoder takes a length argument it never uses. The public encode and decode methods are padded with needless temporaries. I want this tidied up so the code is easier to follow, with the encoded bytes and decoded pixels exactly as they are today.

In compresspic the run-length loop compares each pixel value against bladd, counts repeats in encptc, and on a change stores the new value and records the run. bladd is simply the previous pixel, so I'm renaming it data_prev. That is a pure rename inside the method. encodepic takes an int length parameter that the body never reads, and encode passes a dummy len of 0 for it. I'll drop the parameter and collapse encode into a single call chain. I'll do the same for decode, which only builds temporaries to return them. encodepic is private, so its only callers are in this class, but I still want a quick search to confirm nothing else depends on the two-argument form.

In decompresspic the call pdata.setData(pdata.getData(0),0) writes element 0 back with its own value. That is a no-op, assuming setData is a plain store with no side effects, which I should confirm in imgarray before deleting it. The fill branches compute orgdata[motion-width]^0xff and cast it to char before storing into an int array. The values written in the lines I'm touching are 255 or the XOR of an earlier entry, so they probably stay in 0..255. In that range the char cast changes nothing. If a negative value could ever reach orgdata, removing the cast would change the result, so I'll check every place that writes the array.

None of this should change behaviour, so the test should pin that down. Encoding a few sample images should give byte-for-byte the same output as the current code. Decoding those bytes should give the same int arrays. Good samples are all-white, all-black, alternating, and a pattern whose runs cross row boundaries, so the motion-width path gets exercised.